The record-store helper that persists game progress (level, gold, items and bullet counts) has two methods called only `a` and `b`. Nothing in those names tells you which one reads and which one writes. Every caller, from app startup and the shop screen to the end of a battle and the tests, has to be checked against the class to find out. The two methods should have names that state what they do, so the save and load paths read clearly at each call site. Behaviour and the stored format must not change.

Class `d` wraps the RecordStore. Its method `a()` returns the stored progress string, or null when nothing is saved or an exception occurs. `b(GunBound)` gathers level, gold and the body, wing, animal and bullet item counts into an array and writes them in the format `startApp()` parses. The only hints about direction are the Vietnamese comments above each method. I plan to rename them to `load()` and `save(GunBound m)`. The signatures, return values and bodies stay as they are, so this is a rename and nothing else. Renaming the whole class as well would spread the change wider than needed, so I'm leaving `d` alone for now.

Every caller has to follow. `GunBound` calls `rc.a()` in two places, both guarded by `rc != null` before the level and gold are parsed out of the string, and both become `rc.load()`. The shop canvas `h` saves after a purchase. The battle canvas `o` saves after a win, once gold and level are updated. Both of those become `rc.save(m)`. I still need to search the whole project for any other `.a()` or `.b(` call on a `d` instance. Other classes probably have methods named `a` or `b` too, so I'll match on `rc.` and not on the bare name.

In the tests, each save call becomes `save` and each string read-back becomes `load`. The expected strings stay the same, for example "1a0b-1c-1d-1e-1f-1g-1h-1i-1j-1k0l0m0" after a loss. That pins down that the encoding did not move. The round-trip test, which saves and then calls `startApp()`, checks that load still feeds the parser correctly.